When a pull-down refresh of the venue list returns no venues, the old rows stay on screen, so users see stale venues that the server no longer reports. A refresh should always replace the list, and an empty result should leave it empty.

Right now the response handler clears listBean on a pull-down (lastPullUpOrDown == UP) only inside the branch where arrayList is non-null and has entries. An empty or null page skips that branch, so the previous rows survive the refresh. The same pattern sits in several other list screens, such as the topic, activity and campaign lists, and I'm fixing those the same way. I want to move the UP check ahead of the non-empty test, so the clear happens whatever the page holds. I'd rather do that than add an else branch that clears, because one check before the branch covers both cases.

Since an empty page never reaches adapter.setmList, nothing would redraw the list after the clear. So I call adapter.notifyDataSetChanged() right after clearing. Pull-up loads must still append and never clear. The title total is still read only from a non-empty page, so an empty refresh leaves it unchanged. That needs a look. A test should pin three things: an empty refresh leaves zero rows, a non-empty refresh replaces the old rows, and an empty load-more keeps the existing rows.